The column filter combo's popup is tied to a converter object instead of the table it filters. It reads that object's internal fields and calls list helpers that don't fit the list's real API. Clicks and Enter on the popup rows go through handlers whose purpose is unclear. The popup should work against the column-aware table and use the same click and Enter behaviour as the selection list view. The extra row should apply the current value combination, and validator rows should set or clear the column filter. Preselection should mirror the table's active filters.

Right now ComboRowRenderer keeps a DtoConverter as its owner and reaches through it. The locale comes from owner.view and the list renderer from owner.rendererFactory.create(owner.columnKey). The editable check is rendererFactory.isEditable, and the active matchers come from getMatchers(). For editable columns it fills the composite renderer with three positional add calls: the cell type, the table and owner.mapper. Everything the popup needs really lives on the table the filter belongs to. So I want the owner to be a ColumnAwareTable and to ask it directly for the locale, list renderer, editor mode, table, view column and filters. I also want it to prepare the list through prepareList.

The list-side calls need the same treatment. The current code uses resetState, checkItem, setValues, beginGroup, checkGroupItem and addValues on ExtendedList. I map them onto selection-model terms. Resetting becomes clearSelection. Checking an item becomes adding an interval on getItemSelectionModel(). A plain ColumnValues matcher adds its values as items. A negated one clears the item selection, adds row 1 for multi-select and adds its operand's values as entries. The existing comment describes the old "group" wording, so I rewrite it to say what actually happens. installRenderer becomes setRenderer. The filter comparison becomes ComponentUtils.areEqual. The "has a key" test on the candidate matcher becomes getText() != null, so the comment about row 1 in multi-select probably wants a second look.

The main question is the listeners. The mouse and key listeners are currently UrlUtil and PertTaskInfo, built from this renderer. Their names say nothing about what they do. ListMouseHandler and ListKeyHandler already do the right things. The mouse handler eats presses on validator rows and applies values on the extra row. The key handler applies values on Enter at row 1 and sets or clears the column filter for validator rows. They are bound to SelectionListView, though. I could subclass or duplicate them here, but then the two popups would drift apart. Instead I make both handlers public and give them explicit constructor arguments: table, extraRow flag, validator array, offset, values and list. The key handler also takes lastIndex. SelectionListView passes its own fields, and this class passes owner, multiSelect, filters, rowOffset and valueKeys, with columnCount as lastIndex for the key handler.

Edge cases stay as they are in the handlers. In mode 0, a null or empty filters array returns early after the extra-row handling. The mouse listener is still installed only in mode 0, while the key listener is added in every mode. I pass columnCount as the key handler's bound, and its comment assumes that bound is at most offset plus cells.length. I still need to check that this holds for how rowOffset, columnCount and filters relate here, or the array index in the Enter path could go out of range.

Other callers need a look too. Whatever constructs ComboRowRenderer with a DtoConverter now has to hand in the table. ColumnAwareTable must provide getLocale, getListRenderer, isEditorMode, prepareList, getTable, getViewColumn and getFilters. The composite renderer needs setEditorContext, setTable and setColumn.

A test should open the combo popup on a table with no active filters and confirm that only item 0 is checked. With a ColumnValues filter, its values should come up checked. With a negated one, the item checks should be cleared and its values added as entries, plus row 1 in multi-select. A filter equal to a validator should select that validator's row. Pressing Enter or clicking on row 1 in multi-select should apply the values to the table. Picking a validator row should set the filter when the validator accepts the column, clear it otherwise, then commit and clear any pending sort.